The transfer-to-juridical-person view model hands commission and product-list results to extension functions named like getters (getCommissionInfo, getProductList), yet they write UI state. The commission success and failure handlers also share one overloaded name. Readers misread intent. Rename them so each name says what it does.

Right now the commission request callback routes both outcomes to getCommissionInfo, one overload taking a CommissionModel and one taking an ApiException. The documentation on those helpers already says the success path fills every commission field and ends loading, while the failure path clears the commission so no stale amount or tariff stays on screen. The product list callback calls getProductList, which assigns productListForPayment and updates UI state. None of these fetch anything, so the "get" prefix suggests a query. The shared overload also hides that one call applies data and the other resets it.

I'll rename them to applyCommissionInfo, resetAmountOnCommissionError and applyProductList, in both the extension files and the call sites in the view model. I'm changing no behavior and no signatures beyond the names. Because these are internal extensions, other callers may exist in the module, so I still need to search for any remaining references. Existing tests should pass unchanged except where they call the old names.